The gallery detail fetch, and the other background service threads and the bitmap loader, open an HTTP connection and never release it, whether the request succeeds or fails. Repeated screen loads can pile up open sockets. Each request should release its connection when done.

Right now GaleriaDetalleService.run() declares the HttpURLConnection inside the try block. It opens the connection, sets a 40000 ms connect timeout and connects. On failure the catch calls callbackService.errorService() and prints the stack trace. Nothing ever calls disconnect(), so the underlying connection stays open on both the success path and the error path. Because the variable is scoped to the try, a catch or finally block cannot even reach it.

I'll declare con as null before the try, assign it inside, and add a finally that disconnects when it is non-null. The null check matters because new URL or openConnection can throw before assignment. I'd rather use finally than call disconnect in both the success and catch paths, so that no exit is missed. The same pattern has to go into the other service threads and Functions.getBitmapFromURL. A test should check that disconnect runs after both a successful fetch and a failing one.